The move-contact screen uses helper classes named SearchTextWatcher2 and LoadContactsTask2. The numeric suffixes tell a reader nothing about which screen they serve or how they differ from similarly named classes. Rename them so the names say they belong to the move-contact flow, with behaviour unchanged.

Right now MoveContactActivity attaches a SearchTextWatcher2 to searchEdit in its listener setup. In afterInit it starts a LoadContactsTask2 with an empty string. The "2" suffix is the only thing separating these from the generic search and load classes elsewhere in the package. That makes grepping and reasoning about the coalescing logic confusing. The reload coalescing goes through targetGroupId in MoveContactHandler and the task's own post-execute rerun. I'll give both classes names prefixed by the screen they serve, to match MoveContactHandler. Making them inner classes of the activity would be a bigger structural change than this needs.

The rename has to reach every reference. That means the activity, the handler's case-1 reload, and the load task's self-rerun when targetGroupId is above 1. It also covers comments that cite the old names, such as the coalescing note in FilterContactsTask. Other files that change together with this one still need a check for stray references. Nothing behavioural should change, so a successful build is the main check. A quick test that typing in the search box and the initial load still populate the list would also help.